The April payslip screen frequently comes up blank or incomplete. If there are more than 15 earnings or more than 11 deductions, the extra entries are silently dropped. An empty earnings list hides the deductions as well. A response with no "ITInvestments" section also blanks both lists. A missing payload or a non-numeric April amount can crash the screen or leave it empty.

The screen should list every earnings and deduction entry returned. It should still show deductions when there are no earnings, and it should tolerate a missing investments section. Bad data should produce an empty screen, not a crash.

Right now onCreateView hides the cards and then, inside one try block, reads "earnings", "deductions" and "ITInvestments" from "response" with getJSONArray. Any missing key throws JSONException before either list is built. It also calls earningJsonArray.getJSONObject(0) unconditionally, and the only use of that is to pull the first EarningsType for a Log.i line. So an empty earnings array throws before the deductions are ever processed. Nothing checks whether jsonObject is null first, so a missing payload becomes a NullPointerException instead of an empty screen.

The truncation comes from the two switch statements. Earnings rows are only built for cases 0 through 14, and deductions only for cases 0 through 10. Later indexes are still read, but they fall through with no matching case, so no row is added. Each case seems to do the same work: parse "April-Amount", format it to two decimals and add an ITDed. The simplest way to list every entry is to let the last case also serve as the default, so index 14 and beyond for earnings, and 10 and beyond for deductions, follow that path. I could collapse the whole switch into one loop body, and that is probably the better long-term shape. But the cases may differ subtly in labels or field names I'd have to check one by one. Adding default to the final case changes behaviour only for indexes that previously produced nothing.

For the log line, I'll read the first EarningsType only when the array length is greater than 0, and fall back to an empty string otherwise. The investments array is never turned into rows, so optJSONArray is the honest lookup: a missing key leaves it null and no longer kills the other two lists. "earnings" and "deductions" stay mandatory through getJSONArray. Without them there is nothing meaningful to show, and the existing comment describing that contract should be reworded to list only those two keys. I'll add an early return of view when jsonObject is null, after the cards have already been set to GONE, so the screen stays in its hidden state.

Double.parseDouble throws NumberFormatException, not JSONException. Today a non-numeric "April-Amount" escapes the catch and crashes the fragment. I'll widen the catch to cover NumberFormatException too. That matches the existing documented rule that a bad amount ends the lists rather than the app. It still aborts everything after the bad entry, including showDeductions, which is the same all-or-nothing behaviour the code already has for JSON errors.

The comments that talk about "only indexes 0 to 14" and "only the first 11 entries" become false and need rewording. I'll also need to check whether the other month fragments share this structure. If they do, the same limits likely exist there, though that is outside this file.

Tests should cover these cases:
- 16 or more earnings and 12 or more deductions produce a row per entry, with the later ones using the April amount.
- An empty earnings array still yields deduction rows.
- A response without "ITInvestments" shows both lists.
- A null jsonObject returns the view with cards hidden and no exception.
- A non-numeric "April-Amount" leaves the lists unpopulated without crashing.